The drawable resource classes are written against old internal types (DataFetcher, ModelLoader, FrameDrawable, and checks/engine packages). They need to fit Glide's resource model, so decoded drawables can move through the engine as ordinary resources and be recycled and initialized like any other.

Today DrawableResource implements DataFetcher and Initializable. It takes its Preconditions, DataFetcher and Initializable from packages named checks and engine. Its initialize() warms up a BitmapDrawable's bitmap or a FrameDrawable's frame bitmap. DataFetcher is the wrong abstraction: these objects hold a decoded drawable, not a fetch in progress. The decoder side has the same mismatch, since it implements ModelLoader while really decoding. I'll make DrawableResource implement Glide's Resource plus Initializable. I'll pull Preconditions from com.bumptech.glide.util. For animated drawables the check becomes GifDrawable, calling getFirstFrame().prepareToDraw().

Other files have to move with this. GenericDrawableResource.wrap returns Resource<Drawable>, and its no-op release() becomes recycle(). DrawableResourceDecoder implements ResourceDecoder and its decode returns Resource. Any remaining callers of the old types need a look. A test should cover three cases. Initialize on a BitmapDrawable prepares its bitmap. A GifDrawable prepares its first frame. Any other drawable type hits neither branch and nothing happens.